The product banners composable no longer builds against the current shared UI library and product-module APIs. The button palette, the banner title typography token and the item-width calculator it calls have all been renamed or reshaped, and the pixel-rounding helper it imports no longer fits. The product feature module should compile again. Banners should look and size as before: a secondary "show all promotions" button in the neutral palette, titles in a two-line box, and item widths computed from the same 16 dp padding, 8 dp spacing and 400 dp maximum. This blocks the wider migration of the product screen.

Today `ProductBanners` styles its "show all promotions" button with `XDThemeValues.buttonPalettes.standard`. `BannersSection` converts its layout constants to pixels with a bare `16.dp.roundToPx()` through the imported `pl.velvirix.ui.util.roundToPx`. It then asks `ItemWidthCalculator.calculate(screenWidth, itemWidth, padding, spacing, listPadding)` for a result and reads `withItemCount(banners.size).itemWidth()`. `Banner` sizes its title box from `typography.bodyEmphasis.lineHeight` times two and draws the title in `bodyEmphasis`. Each of these now points at an API shape the libraries no longer offer. The sibling product composables are being moved the same way: `ProductAlternativeVariants` switches to `palette = XDThemeValues.colorPalette.neutral`, and the Buybox title moves to `bodyMedium`. So this file has to follow suit or the module stays broken.

For the button I pass `XDThemeValues.colorPalette.neutral` as the `palette`, matching the alternative-variants button, so secondary buttons on the screen stay consistent. For the title I use `bodyMedium` in both places: the box height and the text style. The two-line box must be derived from the same style the `Text` renders with, or a one-line title would no longer sit centred and two lines could clip. For the pixel conversions I could look for a replacement util, but the screen width line already uses `with(LocalDensity.current)`. Reading `LocalDensity.current` once and converting each constant inside `with(density)` uses the standard `Density.roundToPx` and removes the dependency on the util import entirely. The values still have to match the LazyRow's `contentPadding` and `spacedBy`, as the existing comment warns.

The calculator now takes `widthPixels`, `maxItemWidth`, `sideSpacing`, `itemSpacing` and `peekingItemWidth`. It resolves through `resolveForItemCount(banners.size)` and exposes `itemWidth` as a property. The risky part is the mapping. I map screen width to `widthPixels`, the 400 dp value to `maxItemWidth`, horizontal padding to `sideSpacing`, spacing to `itemSpacing`, and `listPadding` to `peekingItemWidth`. That last one is the least obvious match, and I should check it against the calculator's documentation. The result is still in pixels and is converted back to dp where it is applied, and it is still keyed on `banners.size`.

A preview or screenshot test should pin down a few things: one banner fills the row, several banners leave a peek of the next one, and a long title ellipsizes at two lines while a short one stays vertically centred.